The SDK's logging and token helpers are split across two differently named packages, and the debug-log call is a terse one-letter method. Every request class should log through one shared helper that lives alongside the other common utilities, with a readable method name and a single fixed tag. Play-time and error-log handling must behave exactly as today, since the host game depends on these uploads and the saved values.

Right now PlayTimeUploadProtocol imports Logger from com.garnorio.ccpay.utils and calls Logger.d in five places. sendRequest logs the play time and the result of ReportUtils.canReport(mContext) before returning early when playTime is 0. The play-time saver logs the value read back through getPlayTime right after an apply(). saveErrorLog logs the incoming text and then the value read back through getErrorLog. None of these calls affects control flow. They only write diagnostics.

The shared logger now lives in com.garnorio.ccpay.util, with a single debug(String) method that writes under the tag "ccpay". TokenUtils and ChannelUtils sit in that package as well. So this class only needs its import switched and its five call sites renamed from d to debug. I am not keeping a d alias or a forwarding class in the old package. One name per helper is the point, and a leftover alias would let callers drift back. AppVersionUtil, ReportUtils and SystemUiUtils stay in utils, so their imports stay as they are. ImageUploadHelper and the failure callback for the play-log upload also need the new Logger, and ImageUploadHelper needs the new TokenUtils too. Anything else still calling the old Logger.d probably needs the same edit, and I still need to search the project for it.

The risk is limited to compile errors and accidental behaviour drift, not logic. A test should sign in, save an error log and a play time, and upload the play time. It should then check that the server receives play_time 3600 with crash_flag 1, and that the saved error log reads back empty and the saved play time reads back 0 afterwards.